Numeric remote-config values are being ignored in the feature manager. When the server sends a number whose runtime type doesn't match the expected one, the code silently falls back to hard-coded defaults. This affects, for example, the writer sync interval and the SSE retry delays and blacklisted error codes. Configured numbers, including number lists, should be honoured regardless of how they were decoded.

The generic helper `value(key, default)` does `values[key] as? T ?: default`. With a reified T of Long, that cast fails whenever the parsed config holds an Integer or Double for the key, which is probably what the JSON decoder produces for small or untyped numbers. So `writerConfig()` quietly uses 50L instead of the server value. The list getters are worse: `as? List<Long>` / `as? List<Int>` are unchecked because of erasure. They succeed on any List, so the elements keep their wrong boxed type and can throw a ClassCastException later where they are used as Long or Int. I'll make the helper coerce before casting. If the stored value is a Number and the default is an Int or Long, I convert with toInt()/toLong(). Otherwise the value passes through unchanged, so strings, booleans and other types behave exactly as before. The list getters cast to `List<*>`, keep only Number elements, and map them to Long or Int. The retry-delays fallback to 2000/5000/10000 stays. The error-code list still returns null when the key is absent or not a list.

One edge case: non-numeric entries in a list are dropped rather than failing the whole list. Also, a double like 2.5 is truncated by toLong(). Defaults of other numeric types, such as Double, are not coerced; that probably needs a look if any callers use them. Tests should feed Integer and Double values for Long/Int keys, mixed-type lists, and missing keys. Then they should check the converted results and the defaults.